The parameter names and comments in the fatten plan service interface don't match what the methods actually take. selectPlanByName, for example, is declared as if its first argument were the plan name. Callers reading the interface are misled about argument order and meaning. The names should describe what each method really receives.

In IFattenPlanService, selectPlanByName is declared as (planName, deptId, planId), and its doc comment says deptId is the Long. FattenPlanServiceImpl takes (deptId, id, userName). It filters on dept_id with the first argument, excludes the Long id when it is not null, and matches plan_name on the third. The types line up, so this compiles, but anyone reading only the interface would pass the plan name first. getPlanById names its parameter "name" and is documented as taking a name, though it is probably an id lookup. selectPlanList and selectByDeptId say "deptIds" where the rest of this cleanup uses a single deptId.

I'm fixing the names and comments rather than reordering parameters. Java binds arguments by position, so reordering would silently change the meaning of every existing call. Renaming keeps the behaviour and makes the interface tell the truth. The impl's userName becomes planName too. The sibling services (ratio, curve, fodder, group, plan detail) get the same treatment. I still need to check existing callers to confirm they already pass deptId first. A test should confirm that selectPlanByName finds a plan by department and name, and skips the given id.